The Fabric client entry point does all of its client set-up inline. Other loaders cannot reuse it. The client config is also never loaded. The payload field named "aspect" actually carries a species id, so the naming misleads. Client set-up should be shared across loaders, the config should load, and the field should be named for what it holds.

Today onInitializeClient calls registerNetwork and then subscribes a handler to PlatformEvents.CLIENT_PLAYER_LOGIN that calls ClientNetworkStorage.INSTANCE.onLogin. That subscription sits inside the Fabric-only initializer, so a NeoForge client entry has no way to run the same set-up short of duplicating it. I'll pull the login subscription into a public static init method and call it from onInitializeClient after registerNetwork. Any other loader's entry class can then call init too. Loading ClientConfig belongs in that shared path as well, so every loader gets it. Network registration stays out of init because each loader registers receivers its own way. That also means init should probably not be called twice, or onLogin would get subscribed twice.

The PokedexSingleDataS2C record renames aspect to speciesId. The Fabric receiver therefore has to read payload.speciesId() before passing it to class_2960.method_60654, and the comment should change to match. The codec order stays the same, so the wire format does not change. A test should check that one login triggers onLogin once and that the config loads on init.